The scenario-adding screen is hard to read and maintain. Picasso calls go through single-letter methods like a, d and b, the scenario save goes through postScenario, and the error message that carries a server error code is built with a plain translate call. Callers should use clear, descriptive API names so the screen's intent is obvious, in line with the other activities being brought to readable names.

In AddScenarioActivity the icon loader builds a RequestCreator from ApiServices.getPicasso() and then calls a(DrawableIds.smart_home_list), d() and b() before into(scenarioIconImageView). From the argument and the usual order these are probably placeholder, fit and centerInside, so I'll use those names. Saving a scenario calls getApi2().postScenario(siteId, scenario). Elsewhere the API is moving to intent-based names, for example putBillingAccount becoming updateBillingAccount, so this one becomes createScenario and keeps the same Callback<CreateScenarioResponse>. The API interface declaration probably needs the matching rename; I still need to look at it.

The error path builds the "API_Error_Something_Went_Wrong_With_Error_Code__MAX_70" message by passing the message code as a second argument to translate. That call is really a format with substitution, so I'll call TranslationManager's format instead and keep translate for the plain key lookup. I need to check that format substitutes the argument the way the two-argument translate did. A quick manual check should confirm three things: the scenario icon still shows the placeholder and is fitted, creating a scenario still hits the same endpoint, and a server error with a message code still shows the code in the message.